The code that turns a local file into a shareable content URI talks to the file provider's path strategy through unclear one-letter names: a lookup method, an untyped roots map, an unnamed containment check and an unnamed authority field. That makes this sharing logic hard to read, review and change without breaking it. The strategy and its members should have descriptive names that say what they are. How files are shared, and the URIs produced, must stay exactly as they are.

Right now the action gets a strategy object from `FileProvider.c(context, packageName + ".fileprovider")`, typed as `X0.e_2`. It loops over `pathStrategy.b.entrySet()` and keeps the entry whose root path is longest among those where `X0.e_2.a(canonicalPath, rootPath)` holds. It then builds a `content` URI whose authority is `pathStrategy.a` and whose encoded path is the encoded root key, a slash, and the relative path with its slashes kept. None of those names says what it does. A reader has to work out that `b` is the map of configured roots, `a` the authority, and the static `a` a check that a path falls under a root.

I'll give them proper names on the strategy itself rather than adding comments or a local wrapper here, so every caller benefits: `FileProvider.SimplePathStrategy`, `getPathStrategy`, `mRoots`, `mAuthority` and `belongsToRoot`. That means changing the provider class in another file. Any other callers of the old names probably need updating too, and I still need to look for them. In this method only the names change. The canonical-path fallback, the longest-root selection, the encoding, the unchecked cast to `Set<Map.Entry>` and the `IllegalArgumentException` catch that leads to the toast all stay as they are. Tests should confirm three things. Sharing a readable file under a configured root gives the same URI as before, with authority `packageName + ".fileprovider"`. With nested roots, the most specific one wins. A file outside every root still goes down the error path.